In the activity that hosts the article, video and association tabs, the field holding the associations tab fragment is called `ass`. The name is unclear, reads as crude in reviews and search results, and sits next to descriptive names like `mVideoListFragment`. It should have a descriptive name that says what it holds. The tabs, the filter values and the fragment switching should behave exactly as they do now.

The activity keeps an AssociationsFragment in a private field named `ass`. It creates the fragment next to the web view and video fragments and sets its public filter fields: serviceId, categoryId, startTime, endTime and keyword all get empty strings, and areaId gets the same id that is written to preferences. When the association radio button is checked, the fragment replaces the content of content_frag_layout. The abbreviation says nothing about what the field holds, and it reads badly. That is the only problem here, so the fix is a plain rename to `associationsFragment`, which matches the type name. I'm not changing how the fragment is built or how its filters are set.

The field is private, so every use is in this file: the declaration, the construction, the six filter assignments, and the replace call in the radio-button handler. Nothing outside the class can see it, so no other file needs to change, although a quick project search for stray references is cheap. No behaviour changes, so a test only needs to confirm that choosing the association tab still shows an AssociationsFragment with the same areaId and empty filters, and that the build compiles.